The drawer's owned-product path uses a product id wrapper class and accessor whose short, unclear names say nothing about what they hold. Readers of this code can't easily tell what is going on. The wrapper should carry a descriptive name and expose its id plainly, matching the store code that uses the same type, with no change in behaviour.

Today, when `AmazonAndGooglePlayPriceTracker` reports that the product is owned, `DrawerFragment` builds a `pc` from `Long.valueOf(pid)`. It then starts a plain thread that calls `fq.a()` and then `fq.a(prodItem.b(), true)`. The type `pc` wraps a long id, and `b()` reads it back, but neither name explains that. I am renaming the type to `TimestampId` and reading its public `value` field directly, rather than keeping a getter. The store fragment and the annotation-link code are moving to the same `TimestampId`/`value` form, so every call site reads the id one way. Only the import and the two lines that use the type change in this file.

Some things must stay the same. `Long.valueOf` still throws on a non-numeric pid, and the work still runs off the UI thread. The lambda still captures `prodItem`, so it has to stay effectively final. A test should pin down that an owned product still passes the same long id, with `true`, to `fq.a` after the plain `fq.a()` call. Other files still call `.b('_')` on the renamed string type, and those need a look before this builds cleanly.